The editing and map-tool tests open their shapefile layers through `EditLayerAccess.open(path, symbol)`. That puts the tests on a data-access entry point we no longer want them to depend on. The tests should open shapefile layers through the supported opening path. Each layer should still be drawn with the single symbol the test picks. Test behaviour should otherwise stay the same.

In this test, the polygon "parcels" layer is made with `EditLayerAccess.open`, which takes the shapefile path and a `SimpleFillSymbol`. The test then adds the "pond" and "farm" features and puts the layer on the map. The same call appears in `FeatureEditingTest` and `LayerExtensionSettingsTest`, so the fix has to cover all of them. Inlining the replacement in every test would repeat the same setup each time. That setup is opening through `DialogShapeLayers.open`, building a `SimpleRenderer` and setting the symbol. I'd rather put it once in `EditingMapHarness`, which is already the shared helper for these tests, as a static method that returns the configured `FeatureLayer`.

The helper declares `throws Exception`. Every calling test method therefore needs a compatible `throws` clause, and I'll check each one. This file needs no new import for the harness, probably because it sits in the harness's package. `LayerExtensionSettingsTest` does need the import. The unused `EditLayerAccess` import goes in each file.

The existing assertions should still hold. The layer must open, accept the features built with `Utility.createEmptyFeature` and `Utility.addFeature`, and draw with the chosen symbol. That includes the ring-with-hole "farm" polygon.